The project list has two problems. When I apply a filter with a number range and later apply one without a range, the old start and end numbers stay in the sort data and keep narrowing the results. Separately, if the server sends newSubprojects as JSON null, parsing the sub-project fails instead of treating the count as zero. I want both fixed so filtering and loading behave reliably.

In the filter-apply handler, sortDataMap only gets startNumber and endNumber written inside the branch that reads leftEdit and rightEdit. Since the map persists between applications, a later apply that skips that branch leaves the previous values in place. The simplest fix is an else branch that puts empty strings for both keys. I'm choosing to overwrite them rather than remove the keys because other code probably reads them and may expect the keys to exist. Empty strings seem to be the neutral value, but I still need to check how the request builder treats an empty startNumber.

For newSubprojects, the code calls object.has and then getString. has() returns true for a key whose value is JSON null. getString then yields "null", and Integer.parseInt throws. isNull() covers both a missing key and an explicit null, the same way numberOfWorkersPresent is already read. A non-numeric string would still throw, and that is unchanged. Tests should pin a null value, a missing key, a numeric value, and a string count. They should also check that the range keys are empty after a range filter is followed by an apply that skips the range.